The game screens tell the ad handler to show or hide the banner by sending bare numbers: 8 when play starts or resumes, 0 when the game pauses, ends, or reaches success. Nothing in these calls says what 8 or 0 mean. Unless you happen to know they line up with Android's view visibility values, the calls are hard to read and easy to get wrong. The wanted outcome is that every one of these calls plainly reads as "hide the banner" or "show the banner". Ad behaviour in each screen must stay exactly as it is today.

ZGameScreen5 talks to AndroidGame.admobHandler in several places. The constructor sends 8. The game-over branch and the level-success branch each send 0. The Resume touch in the paused state sends 8. pause() sends 0 while the state is Running. backButton() sends 0 when moving Running to Paused and 8 when moving Paused back to Running. The pattern is hide during play and show on any overlay. That only holds if 8 and 0 mean GONE and VISIBLE. They do match View.GONE and View.VISIBLE, and the handler probably passes the message's `what` straight to the ad view's setVisibility. I should confirm that in AndroidGame.

The cleanest fix is to send View.GONE and View.VISIBLE themselves, importing android.view.View. The values are identical, so the handler needs no change and behaviour is the same. I could instead define my own constants on AndroidGame or in the handler. Those would only copy values that the View constants already name, and they would hide the fact that the handler uses them as visibility values. Using the platform names keeps the call sites self-explanatory without adding anything new.

This isn't local to this file. GameScreen3, GameScreen4, GameScreen5 and ZGameScreen4 use the same 8/0 calls and need the same edit, plus any other screen still sending raw numbers. I'll search the project for sendEmptyMessage( so none are missed. Mixing styles would bring back the confusion I'm removing. I'm keeping each call at the same spot, in the same order relative to the state change and the interstitial check, so that timing is unchanged. That includes ZGameScreen5's success path, which sends VISIBLE before possibly showing the interstitial.

The numeric values are unchanged, so there is no new edge case. For checks, a test, or simply a read-through, should confirm three things. The handler still receives GONE when a level starts and when the player resumes through either the button or the back key. It receives VISIBLE on pause, back-to-pause, game over and success. pause() outside the Running state sends nothing at all.